The delegate in DialogBaseAdapter no longer fits the reworked ViewBindingListAdapterDelegate API, which now takes two type parameters and different argument names. The dialog list adapter needs to follow that API like the other adapters, so the project builds and dialog rows still render and respond to clicks.

Right now getDelegate builds the delegate with three type arguments: CommonBaseDialogBean, DisplayableItem and DelegateBaseDialogBinding. It passes inflater, isForViewType, inflate and bind as named arguments, along with hasStableIds = true and itemId = DialogBaseItemId. The delegate class is being reshaped across the project. DisplayableItem is dropped from the type list, and the arguments become binding, on, layoutInflater, onBindingViewHolder and getItemId, plus spanSizeOne and isRecyclable. I plan to move this call to two type arguments, keep the existing bind body (title, subheading, click wiring to onClick with the position), and set spanSizeOne = true in the way DesignRecycleAdapter does.

The argument list needs a careful look before I rely on it. The slots for the binding inflater, the type check and the layout inflater cannot be left empty, or the call will not compile. The bind lambda belongs under onBindingViewHolder, not the type check. Stable ids with DialogBaseItemId also stop being passed, so I still need to check whether anything depends on those ids. A test should confirm that the file compiles, that the dialog rows show dialogTitle and subheading, and that a click reports the right position.